The search home page's trending section puts the rising words ahead of the regular trends, and it offers no way to reach the full trends list. The trends should come first, with the rising words after them, and a "View more" link should open the trends list. The recent-search history on the same page also needs its behaviour held in place. It should show newest first under "Recent searches". Tapping a word should search it as a history search, and Clear should empty the history. A long history should be cut to its first rows until "View all" is tapped.

Today the home-page test in MainSearchDataTest opens "//buzz/search" with style 0 from a host FragmentActivity. It builds SearchActivity from the host's next started intent and waits for "trains to bali" and "street food jakarta", then for "You may like" and "trains". It then asserts that "trains to bali" comes before "street food jakarta". That assertion encodes the current rising-first order. Since the order is meant to flip, the assertion must flip with it: the trend "street food jakarta" now comes before the rising "trains to bali". I keep the same stub data, so only the expectation moves.

For the new link, I add "View more" to the words the first wait requires, so the test fails clearly if the section never renders it. The label is a TextView, and the click listener probably sits on its parent row. So I click the parent and check that the component of the next activity started from the search activity is TrendsListActivity. That pins the destination by class name rather than by URL, which is what the user actually sees.

The history section has no coverage yet. I seed it through the real SearchHistoryDao obtained from ServiceFactory rather than mocking, so the page reads what the app reads. I call deleteAll first because the database probably outlives a single test within the sandbox, and leftovers would skew the order checks. Each record gets a timestamp of i + 1, so later words are newer. "ferry" must therefore show above "batik", under the "Recent searches" title. Finding the clickable ancestor is easier with a small tap helper that walks up parents until one has a click listener. That beats guessing how deep the listener sits in each item layout.

After tapping "batik" I idle the main looper and read SearchViewModel's currentItemState. I expect a KeywordSearchRequest with keyword "batik" and enterType "history". The enter type matters for reporting, so it belongs in the assertion. Clear gets its own freshly opened activity, so the earlier tap's navigation state does not interfere. The test waits until "Recent searches" is gone entirely rather than checking single words, because an emptied history should hide the whole block.

The long-history case seeds forty words. It expects the newest, "night market 40", plus "View all" to be shown, and "night market 1" to be absent. The check is an exact match on whole texts, so "night market 10" through "19" do not satisfy it by accident. I do not pin how many rows stay visible, since that depends on layout width. Tapping "View all" should reveal every one of the forty words and drop the "View all" label itself.

Within this file, the imports for TrendsListActivity, SearchHistoryRecord, SearchHistoryDao and ServiceFactory are needed. Looper, Dispatchers, runBlocking and View are probably already imported for the existing tests, but that still needs a look. The page code itself has to change elsewhere for the new order and the "View more" link. The history view probably already behaves this way, and these tests lock it down.